The Robolectric tests carry tracker references in their comments, such as "(issue 12, job 8)" in a class doc or a trailing "// issue 50". These numbers mean nothing to a reader without the tracker and will go stale. The comments should describe the behaviour being tested and nothing more.

BestTimeSettingsTest opens with the doc comment "Best time to post (issue 12, job 8): turned off for an Instagram profile from the account tab." Its toolbar-title assertion on the BttpAccountsActivity screen ends in "// issue 50". Neither reference helps someone reading the test. The text around each one already says what is being checked. I'll delete only the parenthetical and the trailing comment and keep every description word for word. None of the test logic, assertions or annotations changes.

The same kind of reference appears in the other UI tests, in class docs, per-test KDoc and inline "Issue 45 item 5:"-style comments. I'll apply the same edit there. Where a comment opened with the issue tag, I'll start it at the next word and capitalise it, except where that word is an identifier such as bread_ig. Comment text doesn't affect any test, so nothing new needs to be pinned down. The suite should just compile and behave as before. A search afterwards for "issue" and "job" in comments will confirm none are left.